When no cluster nodes are selected, the mount-node dialog shows its warning by passing the bare number 1 as the message severity. That magic number hides intent and could drift from the real severity codes. It should use the named warning severity the localization resource defines.

In MountNodeDialog, the selection check shows a warning dialog when lstNodes.getSelectedNodes() is null or empty. The message text comes from FSCommon.resource.getUMIMessage("MountFileSystemPanel_NO_NODES", 1), and the dialog type is VOptionPane.WARNING_MESSAGE. The literal 1 is meant as the UMI severity. I believe it corresponds to the warning level, but a reader can't tell that from the code. If the resource class ever renumbers its levels, the message would be tagged wrongly while the dialog still looks like a warning.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING instead. That matches the WARNING_MESSAGE dialog type next to it. I still need to confirm that WARNING really equals 1, or is at least the intended severity, so behaviour stays the same. The message key, title and early return false don't change. Other getUMIMessage calls that pass literal severities are probably worth checking, but this fix only touches this one. A test only needs to check that the no-nodes warning text and prefix come out as before.